Request parameter names such as "mid", "merId" and "groupId" are typed out as raw string literals in every presenter that builds a signed request, including the store detail lookup. A single typo would silently break a request or its signature. The names should come from one shared, authoritative place.

Right now StoreDetailPresenter builds a TreeMap with the literal keys "merId" and "mid". It fills them from the passed merId and AccountManager.getMid(), then hands the map to HttpUtils.generateSign. The mine, group-booking, help-power and equity presenters repeat the same pattern with their own literals. Each spelling is a separate chance for drift. Because the map feeds the signature, a misspelled key probably just yields a request the server rejects, with no compile-time hint. I'll route these keys through constants in the api package, which is RequestAPIKey, so each key is spelled in one place and both ordering and signing stay exactly as they are.

The constant values have to match the current literals character for character. That means MER_ID is "merId" and MID is "mid". Only then do the sorted order and the generated sign stay the same. The callers change together. Keys like mbBirthday in UpdateMineInfoPresenter stay as literals for now. A test should pin each constant's value and check that generateSign's output matches what the old literal keys gave for the same inputs.